The UI code in this package still calls in-house helpers for parameter null checks and for the unit return value: Checks.checkParameter and UnitValue.INSTANCE. Sibling classes are moving to the standard Kotlin runtime equivalents. SliderBoxLayout should do the same, so the whole package depends on one consistent runtime with no duplicate helpers.

Right now SliderBoxLayout.invoke casts its receiver to ConstraintsScope and checks it with Checks.checkParameter under the name "$this$BoxWithConstraints". At the end it returns UnitValue.INSTANCE. Other classes in the package are being switched to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, including SliderTrackCanvas, CardContent and FoldAccumulator. Keeping the old helpers here would leave this class as a straggler on checks.Checks and lang.UnitValue. It might also return a unit object that differs from the one callers of Func3 expect.

The fix is a one-for-one swap. I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE. The composition logic stays as it is, including the changed-flag handling and the l0_2.b call. A test should confirm that a null scope still throws, with the message naming "$this$BoxWithConstraints". It should also confirm that invoke returns Unit.INSTANCE. Once all callers migrate, probably no uses of Checks or UnitValue remain, and that still needs checking.